The crosshair database tasks in TaskDispatchRunnable refer to the AppController's database and statement pool by the names primary and registry. The controller now exposes these under different names, so these call sites need to follow, or the dispatch code breaks. The save and load-all behaviour of custom crosshairs must stay the same.

In the dispatch branch for case 7, the runnable casts target to BackgroundBinding, gets its AppController, reads controller.primary as the CustomCrosshairRoomDatabase_Impl, calls checkNotSuspended, then takes controller.registry as the CrosshairStatement pool and acquires a statement to bind the name (null binds SQL NULL). The later branch that runs "SELECT * FROM custom_ch_table" with no bind arguments also reads controller.primary for the database. Going by the names this code now has to use, the controller's slots are probably generic holders named first and fourth. I only rename the accessors at these call sites. I do not add aliases on the controller, because keeping two names for the same slot invites drift.

The casts stay exactly as they are. So if first or fourth ends up holding something other than the database or the statement pool, the code fails with a ClassCastException right there, and the cause is easy to see. Any other reader of primary or registry still needs a search through the project. A test should save a crosshair, including one with a null name, and load the full list back, to confirm that both paths reach the right database and statement pool.